Several generated data-binding classes, including SyroTroCornerBinding3, do not compile. Their public constructors do work with the mapped view array before calling the superclass constructor, which standard Java does not allow. The constructors should build, keep the public `(View root)` signature, and keep handing the same mapped slots to the superclass in the same order, so the bound views stay wired as before.

Today the `SyroTroCornerBinding3(View root)` constructor calls `ViewDataBinding.mapBindings(root, 12, null, sViewsWithIds)`, stores the result in a local, and casts several slots into locals. Only then does it call `super(...)`. Java requires the superclass constructor call to be the first statement, so this cannot compile. Two of those locals, the `AppCompatImageView` casts of slots 11 and 8, are never used at all. The array still has to exist before `super`, because the base class receives the views as constructor arguments. I cannot just move the statements after the call.

The usual way around this is for the public constructor to delegate with `this(root, mapBindings(...))`. A private constructor then takes the array as a parameter and calls `super` first, casting each slot inline. The public signature stays the same, and `mapBindings` still runs only once. Repeating the `mapBindings` call inside each `super` argument would be far worse.

I need to keep the argument order exact: 6, 2, 1, 5, 7, 4, 3, 9, 10. The existing comment on the slot order still applies. The unused casts of slots 11 and 8 go away, and with them any cast checks they did. The stale note about reading up to index 11 goes too.

The same pattern applies to the sibling binding classes. In those, any locals that the later `setTag` calls need have to be re-read from the array after `super`.

A test should inflate each layout and check two things: that the fields are the expected views, and that their tags are cleared.